The detail screen wrongly treats a System WebView at version 100 or later as outdated. It then nags the user to update from the Play Store or to download it. Current WebViews, such as 120.x, must pass the check quietly so the story opens without a dialog.

In Jagattraya_DetailActivity, the code reads the versionName of the com.google.android.webview package. It takes the first two characters and parses them as an integer, then compares that value against 50. For a version like "120.0.6099.43", the first two characters are "12", so the check sees 12, falls below 50, and shows the Play Store or download prompt. Any WebView from 100 onward is therefore misread. Parsing only the major component, the text before the first dot, fixes this for two- and three-digit majors without changing the threshold. I'd rather do that than read the Chrome version out of the user agent through the existing matcher, whose pattern looks too loose to rely on.

The existing test already covers an old WebView being flagged. I'm adding a counterpart that installs a WebView package with versionName "120.0.6099.43" and opens "iron-harbor". It asserts that ShadowDialog.getLatestDialog() is null, which pins down that a three-digit major no longer triggers the prompt.